The sending-session event's state type has an unusual dollar-sign name, so code cannot write `SendingSessionEvt.SendingSessionState`. The new wifi receiver code needs that form to post scan and connect events. The state type should be reachable as a member of the event, the same way the receiving-session event's state is meant to be.

Right now `SendingSessionEvt` declares `state` with the type `SendingSessionEvt$SendingSessionState`, and the constructor sets it to `SESSION_START` and creates a fresh `DeviceList`. Where that dollar name comes from is unclear. Its effect is that source code referring to `SendingSessionEvt.SendingSessionState`, as the new `WifiStateReceiver` does, will not resolve. I am making the enum a public static member of the event and typing the field with it. I keep the constructor's defaults and the six constants in their current order: the four normal-case transfer states, then `SESSION_HAVE_SEND_FILE_LIST` and `SESSION_DISMISS_CONNECTIONTIMEOUT_DIALOG`. Keeping the order matters in case anything relies on ordinals. `ReceivingSessionEvt` gets the same treatment.

A standalone type under the old dollar name probably still exists somewhere. It needs a look so it can be removed and not clash. Every remaining use of the dollar form elsewhere has to switch to the dotted name. A test should pin down that a new event starts at `SESSION_START` with a non-null `deviceList`, and that the enum lists exactly those six states in that order.